The year-in-review lists the launcher itself among the apps, often at the top, because the time the home screen was showing counts as usage. The review should count the same apps as the surveys' week of use, meaning only apps the launcher lists, so the two views agree.

Right now the estimate loop over queryAndAggregateUsageStats keeps any package that has foreground time and whose name profileApps.getAppName resolves for my user handle. That check only drops uninstalled apps. The launcher's own package has a name and plenty of foreground time, so it gets into estimates. Hidden or unlisted packages that still have a resolvable name probably get in too. The surveys' week of use instead counts only the apps the launcher lists. Rather than special-casing our own package name, I'll use the same source. I'll build a set of package names from LauncherModel's getNonSpecialSlots, reading each AppItem's itemInfo.packageName, and filter on membership in that set.

This also covers the uninstalled case, since a removed app is no longer a slot. I'm assuming markerInterface2 is the LauncherModel and that every item in the non-special slots is an AppItem. Both casts still need a check. A test should record usage for the app's own package and a mail app, open the review, and assert that the launcher's label is absent while Mail appears.